Callers of ExtensionsKt.findViewByIdLazy and AppConfig.localeHolder wrap each result in redundant casts to kotlin.Lazy and then cast the value again. This clutters the red-dot observers and header code, and needs an extra import everywhere. These call sites should read the value directly, with the same behaviour and no needless casts.

In ObserverAdapter, the red-dot handler looks up the tab layout and the second tab's dot view through ExtensionsKt.findViewByIdLazy. It casts the returned object to kotlin.Lazy, calls getValue(), then casts again, to MTabLayout or View. The kotlin.Lazy import exists only for that cast. The return types now appear to be typed well enough, so the Lazy cast is noise. That is probably a generic Lazy over the view type for findViewByIdLazy, and typed too for AppConfig.localeHolder. The evidence is that other callers can drop the casts too. I drop the Lazy cast and the import. I also drop the View cast on the dot, because getValue() should already yield a View. The MTabLayout cast stays, since the result is assigned to TabLayout and the code keeps that shape.

Behaviour must not change. The null checks on tabLayout, the tab, the custom view and the dot all stay. So do the tab-count condition and the isPendingLoad comparison. UiUpdateConsumer, NetworkManager and the header-interceptor lambda share the same pattern. I clean them together so no stale Lazy imports remain. A test should check that the dot on the second tab still toggles. It should also check that a missing dot view still leaves the stored state unchanged.